The HK stock tab screen still uses the old ConfigManager2 and CommonUtils calls. It reads the "hgt_risk_disclosure" agreement through the app-config getter and shows its sign-failure message through the select dialog. The config manager and dialog helper APIs are being reworked across the app, and this screen needs to follow so it keeps building and behaving the same.

Right now HKStockTabActivity builds the SignDialog once, when signDialog is null. It loads the agreement content with ConfigManager2.getInstance().getAppConfig().getConfig("hgt_risk_disclosure"). On a sign failure it calls CommonUtils.showSelectDialog with errinfo, and the listener there closes the activity. The config and dialog APIs are changing across the project. SHStockTabActivity, PurchaseBondFragment, MemberQuickRegistActivity and SettingSystemActivity all move from showSelectDialog to showAlertDialog. This class has to match them.

For the agreement, I read the key directly with ConfigManager2.getInstance().getConfig("hgt_risk_disclosure") rather than going through getAppConfig(). SHStockTabActivity instead reads its key with getServerConfig().getUrl. I should probably check that the direct getter resolves this key to the same content as before.

The failure listener still closes the activity when confirmed, and the dialog is still built only once. A test should check two things: that the agreement loads for "hgt_risk_disclosure", and that confirming the error alert finishes the activity.